Sending a DTMF string whose first character isn't a known key throws an exception instead of being ignored. Separately, when the remote media address differs from the original one only by IP or only by port, the channel keeps using the stale address. Both should behave sensibly.

In the default branch of the DTMF switch, Integer.parseInt is applied to the first character, so any non-digit character not handled by the cases throws NumberFormatException. The code right after already returns when telephoneEventId is negative, so that guard was clearly meant to catch this. Character.digit with radix 10 returns -1 for a non-digit, which lets the existing guard do its job without a try/catch.

useDataFromMedia needs remoteOrigIp to differ from remoteMedia's IP and remoteOrigPort to differ from its port. A change in only one of them, such as the same host on a new port, is therefore ignored. The null and zero-port preconditions should stay as they are, and the last two tests should be joined with OR.

Tests should check that a letter outside A–D is ignored without throwing, and that a change in port alone or IP alone switches the channel to the media address.